The provisioning MIDlet's code is hard to follow because of poorly chosen local names. When it parses the downloaded MIDlet list, it collects names and URLs into buffers called buf1 and buf2, which say nothing about what each one holds. The record store that keeps the configured list URL is held in a variable named rebS in three separate places, and that name is unclear. I want these locals renamed so each one says what it contains, without changing behaviour. That should make the parsing and persistence code easier to review and maintain.

The list-parsing loop reads the response stream one character at a time. It treats whitespace-separated tokens as alternating name and URL, with a header flag deciding which token is being collected. Non-whitespace characters go into buf1 while header is true and into buf2 otherwise. When a run of whitespace ends a URL token, a pair where both buffers are non-empty goes to MIDletList and URLList, then both buffers are cleared and header is reset to true. The same append also runs at the last index when a length is known and header is false. Reading that logic means remembering that buf1 is the name and buf2 is the URL, and the comment above the loop is the only hint. I'll call them namebuf and urlbuf so every append, length check and delete reads correctly without that lookup.

The RecordStore handling has the same problem. The "url" store is opened into a local named rebS in three places: the save path, which calls setRecord on record 1 with the text box contents; the first-start initializer, which calls addRecord with the default URL and fills URLTextBox; and startApp, which reads record 1 back into the text box. The name rebS is unclear and gives no hint that it is just the URL store. Each use is short-lived and local, so store is enough.

I'm deliberately keeping this to a pure rename. The parsing code has things I could restructure, such as the space and header flags, the i == len - 1 check, and the duplicated append block. Reworking any of that would change control flow and risk changing which entries get listed, which is not what this task is for. Likewise I'm not touching the record store calls themselves: the setRecord and addRecord arguments, the ids, the empty catch blocks and the close order all stay as they are. Only the identifiers change.

The edge to watch is completeness. Every reference to buf1 and buf2 has to move together, including the delete calls and the end-of-stream append. A missed one won't compile, since the old names will no longer be declared. I also need to confirm that namebuf, urlbuf and store don't shadow or collide with fields or other locals in their scopes. That probably holds, but it still needs a look across the class. All the renames are method-local, so nothing outside this file refers to them.

Since behaviour shouldn't change, a test should pin down the existing parsing results. Feeding a stream like "a http://x b http://y" should produce two list entries with matching URLs, both with and without a known content length. An odd trailing name with no URL should still be dropped. A second test should cover the stored URL: on first start the default URL is written and shown, and a saved URL is read back on the next startApp.